The driver sign-up screen duplicates the alert web page screen: both build a web view with JavaScript on, keep links in the app, and make back step through pages before leaving. Sign-up should reuse the alert screen's behaviour so the two cannot drift apart.

Right now AlertWebViewActivity reads the "URL" extra from its intent inside onCreate and loads it into mWebView if it is non-null. SignupWebviewActivity carries its own copy of the same setup and the same onBackPressed, differing in where the address comes from, RestClient.getBaseUrl(this) plus "signup", and in loading it without a null check. The only thing stopping sign-up from simply extending the alert screen is that the URL lookup is baked into onCreate.

I'll pull that lookup out into a protected method, pageUrl(), that returns the intent extra by default. SignupWebviewActivity then extends AlertWebViewActivity and overrides only pageUrl(). That leaves a single copy of the web view setup and the back handling. It also beats the other obvious option of passing the sign-up URL as an intent extra, because callers don't need to change. The null check stays in place, so an alert launched without the extra still shows an empty view rather than crashing. pageUrl() is called from onCreate, so an override must not rely on state that a subclass sets up later. Sign-up's override needs only the context, so it is fine.

Tests should pin down three things. Sign-up loads the base URL plus "signup". The alert screen still loads its extra. Back goes through history before it finishes.